Two H2 aggregates misbehave. ST_Last declares its result as an array although it returns a geometry blob, so it cannot be combined with ordinary geometry columns, for example in a UNION ALL. ST_Union only handles polygons, so aggregating linestrings does not give their union. Both should work on any geometry, and ST_Last should report the same type as its input.

ST_Last.getType accepts only a single VARBINARY input but reports Types.ARRAY as its result, even though the value it produces is the same geometry blob. In a plain SELECT nobody notices. When the result is combined with a VARBINARY geometry column, as in a UNION ALL, H2 probably has to reconcile ARRAY with VARBINARY and either fails or converts the value. Returning Types.VARBINARY makes the declared type match the value. ST_Union calls CascadedPolygonUnion.union, which is meant for polygonal input, so a table of linestrings gives nothing useful. UnaryUnionOp.union accepts mixed geometry types and still uses the cascaded polygon path for polygons, so I switch to it. The SRID and coordinate-dimension check and the stamping of the first input's SRID stay as they are.

The tests should pin down both behaviours. The first checks that ST_Last over the ordered subquery, combined by UNION ALL with the raw column, still reads back as POINT (2 3). The second checks that unioning the four linestrings (a triangle plus a separate segment) keeps total length 8 + sqrt(32) + sqrt(2), because the segments only meet at their endpoints.